The web view fragment's JavaScript bridge wiring no longer lines up with the bridge's callback fields. The fragment builds its handlers as Kotlin function objects returning Unit. The bridge's hooks (disclaimer confirm and close, alert, close request, open in Chrome, SSO processing) now appear to expect the project's own function types, which return the project's unit value, so the assignments no longer fit. The fragment needs to hook up all six bridge callbacks again with the same behaviour as before: retry, reload, alert, open-Chrome event, external URL opening and SSO handling. The page's native bridge depends on them.

Today the fragment creates six anonymous Kotlin function objects: `retryCallback`, `reloadCallback`, `alertCallback`, `closeCallback`, `openChromeCallback` and `ssoCallback`. It null-checks each one with `Intrinsics.checkNotNullParameter` and assigns it directly to a field on `jsBridge` before registering the bridge as "NativeAndroid". Elsewhere in the project, classes are moving from parameterised `m.q.a.a<m.l_2>` and `l_2<…, m.l_2>` to the raw `m.q.a.a` and `m.q.a.l_2`. That suggests the bridge fields are probably typed against these project interfaces, whose `invoke` yields `m.l_2`, rather than against `Function0<Unit>`, `Function1<String, Unit>` or `Function2`. A Kotlin function object is not one of those, so the direct assignment no longer holds. I still need to check the exact declared types of each `jsBridge` field, and `onAlert` in particular, because it takes two arguments.

I could rewrite each anonymous class to implement the project interface directly. That would mean touching the bodies, which do real work: posting to `reloadEvent` and `openChromeEvent` on the bus view model, showing alerts, and handling URLs and SSO JSON. Instead I keep those callbacks exactly as they are and put a thin lambda at each assignment. The lambda forwards its arguments to the existing callback's `invoke` and then returns `m.l_2.a`. This keeps the change local to the six assignment sites and leaves the existing null checks where they are. Each callback's own `Unit.INSTANCE` result gets dropped. That is fine, because nothing reads it, and the bridge's contract only needs its own unit value back.

A few details matter. The lambdas capture the callback locals, so those locals must stay effectively final, and they are assigned once. The argument names and order have to be passed through unchanged. For `onAlert` that means (title, message) reaches `alertCallback`, whose first parameter is ignored. For `onOpenChrome` and `onProcessSso` the single string must be forwarded as is, so the existing null checks inside those callbacks still see the real value. Exceptions thrown inside a callback will still propagate exactly as before, because the wrapper adds no handling.

Beyond this fragment, the other callers that implemented the parameterised interfaces need the same move to the raw forms. Any other place that assigns Kotlin function objects to `jsBridge` fields probably needs a look too. A test should fire each bridge hook and check three things: the matching action runs exactly once, string arguments arrive unchanged, and the hook returns `m.l_2.a`. It should also confirm that the reload and close-request hooks still post to the right events on the bus view model.